The retry that runs when a frame layer's first image load fails is written against an in-house image-loading wrapper whose methods have unclear short names (s, L) and which needs repeated casts to RequestBuilder. It also uses the old message-builder and toast helper names. The other retry tasks in the app are moving to Glide's public API, and this one should too. The behaviour must stay the same: HIGH priority, the progress placeholder, and on failure a toast plus removal of the layer from both the list and the collage. On success the layer is shown.

LoadRetryTask runs as the second and final attempt to load a layer image. It logs the original URL and then starts a Glide request. The request is wrapped in casts to RequestBuilder and calls methods whose names are unclear: s for the placeholder and L for the listener. It also passes an app.imageload.request.LoadListener that has void callbacks taking a LoadException or a Drawable. When the load fails, it shows a toast and removes viewLoadCallback.view from host.layerViews and from host.collageLayer, which keeps the two in the same order. When it succeeds, it calls showLayerView(view, true). The related retry tasks for stickers, overlays and sources are being moved to plain Glide calls, to the app.task MessageBuilder, and to ToastHelper.showToast. So this file has to follow, or it will stop compiling once the wrapper packages and the old helper names are gone.

I'll write the request as one fluent chain on Glide: with(applicationContext), load(url), priority(Priority.HIGH), placeholder(progress_animation), listener(...), then into(view). I'm not keeping the casts. They add nothing once the real builder methods are called, and the typed chain lets the compiler check the listener's Drawable type. The listener becomes Glide's RequestListener<Drawable>. Its two callbacks take extra model and target arguments and return a boolean, and I need imports for DataSource, GlideException and Target.

The return value matters. Returning true tells Glide that the listener has handled the result, so Glide won't set the resource or the error on the target itself. Both callbacks should return false so that Glide keeps doing that. The drawable still lands in the view, which matches what the old void listener left to the library. The failure branch must still remove the view from both layerViews and collageLayer and show the toast through the renamed showToast. The arguments 0 and 3 and the getphotofail string stay exactly as they are.

Still to check: that app.task.MessageBuilder has newBuilder returning a StringBuilder, as this file already expects, and that the other callers of the old ToastHelper.show are renamed too. A test should cover three things. First, a failing URL removes the view from both layerViews and collageLayer and shows a toast. Second, a successful load calls showLayerView with true. Third, the request uses HIGH priority and the progress placeholder.